The preference check named isAdultLocked returns true when adult content is permitted: the "adult" flag is set and a PIN is stored. Callers read it backwards, as in the category filter's "if not locked, hide adult groups". The name should say what the value means, so callers can use it without misreading it.

Right now isAdultLocked in PrefsStore returns true only when the "adult" boolean is set and a "pin" key exists. The CacheStore filter hides categories matching adultGroupRe when that call returns false. So true really means "adult content is allowed", which is the opposite of what "locked" suggests. The behaviour is already what the comment in hiddenKeys describes. The problem is only the name, which invites someone to flip the condition by mistake. I'm renaming the method to showAdultContent and keeping the logic the same. I'm not inverting the return value and the caller, because that would change two places to end up with the same meaning.

The case where the flag is set but no PIN is stored still reports false, and the comment still says so. Every caller has to move to the new name. hiddenKeys is one. Others probably exist and need a search. isKidsLocked is left alone. A test should check that adult categories are hidden when no PIN is stored and shown only when both the flag and the PIN are present.